The transfer-in screen still relies on the old way of reaching the logged-in account and the old money and string helpers, while the rest of the trading screens are moving to the application's new user/client-info accessors. Transfer-in should send its balance query and transfer requests with the same client information the transfer-out screen uses. It should also render the bank balance with the same amount formatting as the transfer-out hint. Otherwise the two screens drift apart and transfer-in breaks once the old accessors go away.

Today `TransferAccountInFragment` passes `App.getInstance().getAccount()` to `GuosenSessionManager.queryBankBalance` in `submitTransferIn` and to `bankTransfer` in the transfer path. Both requests are tagged with the fragment's `hashCode()`, with results coming back through the AmountView and MessageView callbacks. `showAmount` fills `mBankBalance` through `ResourceUtils.formatString` with `MoneyFormatUtils.format(availableAmount, false)`. The same reworking touches `TransferAccountOutFragment`, `FundFilterFragment` and the withdraw listener. There, account access becomes `getClientInfo()` or `getUserInfo()`, and resource formatting moves to `ResourceUtils.getString` with arguments. `App` now holds a `UserInfo`, so the old account accessor is probably on its way out. Transfer-in has to follow, or it stops compiling or quietly sends the wrong object.

I am swapping both session-manager calls to `getClientInfo()` instead of adapting some old account object. That matches exactly what transfer-out now passes to `bankTransfer`, so both directions feed the broker the same thing. For the balance I am using `NumberUtils.formatAmount(availableAmount, false)` through `ResourceUtils.getString`, the same pairing the transfer-out max-out hint already uses. That keeps the two screens visually consistent and drops the `MoneyFormatUtils` import. The `false` flag carries over unchanged. The `message` argument in `showAmount` stays unused. The disable-button and `b(true)` guard before `bankTransfer` remain as they are.

I still need to check that `GuosenSessionManager.queryBankBalance` and `bankTransfer` accept the client-info type. I also need to check that `ResourceUtils.getString` with an argument array behaves like the old format call for `transfer_account_bank_balance`. A test should pin down two things. First, the balance text for a known amount matches the transfer-out hint formatting. Second, both requests carry the current client info.